Magic values such as the preferences file name "marcmarquezclockwidget_v1.0", the alarm request code 123123, tap-action numbers and permission codes are typed out as literals in several classes. Keep them in one place so the widget and the app cannot drift apart.

In ClockWidgetProvider.onDisabled, I build the cancel PendingIntent with the literal request code 123123. I also write "update_now" into the file named by the literal "marcmarquezclockwidget_v1.0". ActivityMain, FragmentClock and ClockWidgetReceiver open that same file by retyping the string. The provider only cancels the widget alarm if its request code and intent match the ones used when the alarm was scheduled. That scheduling code needs a look, because it probably sits in the receiver or in another class. A typo on either side would silently leave the alarm running, or leave "update_now" in a file that nobody reads.

I'm moving these values into a shared constants class, using PREFERENCES_NAME for the file and REQUEST_CODE_INTENT_ALARM for the alarm. The provider and the rest of the app then reference the same names. I'll leave the "update_now" key string alone for now. The values themselves must stay exactly as they are, so existing installs keep reading their stored preferences and can still cancel alarms they already scheduled. A test should check that PREFERENCES_NAME equals the old file name and that REQUEST_CODE_INTENT_ALARM equals 123123.